The app still depends on in-house wrapper utilities like MainThreadRunner and a custom BroadcastManager where the standard Android equivalents would do. These wrappers should be dropped so the code, including WelcomeBannerActivity's main-thread posting, relies on platform APIs. That way there are fewer private dependencies to maintain.

WelcomeBannerActivity keeps a mainHandler field built from com.ui.thread.util.MainThreadRunner. It uses that field to post work back to the UI thread. Elsewhere the project is moving off its custom broadcast wrapper onto LocalBroadcastManager, in the application's receiver registration and in the tests. This activity's runner is the same kind of thin in-house wrapper. The plain replacement is android.os.Handler bound to Looper.getMainLooper(). Binding to the main looper explicitly means it posts to the UI thread no matter which thread builds the activity. I keep the field name mainHandler, so call sites should not need to change if they only use methods that Handler also has.

I still need to check every use of mainHandler in this class. If MainThreadRunner has a method with a different name or signature than Handler's post, postDelayed or removeCallbacks, those calls must be adapted. Pending callbacks should probably be removed in onDestroy as before. A test should post a task and idle the main looper, then check that the task ran.